The purchase order balance report ("relatorioSaldoOrdemCompra") produces nothing useful when it is opened from its own screen and filtered by order code. The caller hands in no list of orders, so the report has nothing to print. The screen should find the orders matching the filter and show each order's open quantity, open value and items. Users need this to see what is still owed on an order.

Today `montaDataSource` in the balance report service only walks `filtro.getDados()`. It wraps that in `NullUtil.listNotNull`, and the comment says a null list ends in a null result. When the report dialog is used directly, with just a code, supplier or period typed in, nobody fills `dados`, so the report comes out empty. I plan to fall back to `getOrdemCompraBO().listaOrdemCompra(filtro)` when `filtro.getDados()` is empty. Callers that already pass a list keep working as before. I'd rather do this than make the dialog's bean load the orders, because the filter already carries all the criteria and every entry point then behaves the same. One edge case: an empty list handed in on purpose will now trigger a lookup by the filter. That seems acceptable, but it probably deserves a look at the callers.

For the test, I extend the existing web test of the purchase order. After printing the order report, it reopens "relatorioSaldoOrdemCompra", sets `form:codigo` to the created order's code and clicks `form:exibirPDF`. It then asserts the response is a PDF and that page 1 contains "6,00" and "15,00" (two items of 3 units at 2,50 each, nothing delivered), the item text "COMPRA0 " plus N, and "EM_ABERTO". I also update the class comment to mention the balance report.